In the order list, binding the last row replaces that customer with a copy flagged as last and refreshes it. The refresh binds the row again, so this keeps happening over and over. The copy also loses the customer's landmark. The last row should be flagged once and keep all its data.

In onBindViewHolder, when position equals mArrayList.size() - 1, the code builds a new CustomerBean, copies the fields across, swaps it into the list and notifies that item changed. That notification makes the RecyclerView bind the same position again. The condition is still true, so the copy and refresh repeat with nothing to stop them. The fix that fits is a guard on the flag the copy already carries: skip the replacement when getPositionlast() is already 1. A separate adapter field to track "already done" would drift whenever the list changes, while the flag lives on the item itself. If the list is extended, the new last item is not flagged yet, so it still gets its one replacement.

While copying, the landmark value goes into setRemark instead of setLandmark. That overwrites remark and leaves landmark empty, so I correct the setter. A test should bind the last position and check that the replacement happens only once, and that the copy keeps both the landmark and the remark.